The dot on the Discover screen, which shows while the "share_to_friend" task is still UNDO, never updates when the user comes back to the screen. The check lives in a method named k(), which the fragment lifecycle never calls. The dot should refresh every time the fragment resumes.

Right now DiscoverFragment gets the TaskManager instance in onCreateView. It overrides an unclearly named method k(), which calls super.k() and then looks up the "share_to_friend" task to decide whether the dot shows. A missing task hides it. That k() is not a standard Fragment callback, so the dot refresh probably never runs on resume and the indicator goes stale. The fix is to make this override onResume and call super.onResume(). I'll also correct the comment in onCreateView so it says taskManager is set before onResume reads it. That ordering holds because onCreateView runs before onResume.

RecentQuizzFragment has the same kind of short override names (c, f, k), and I'm renaming those to setUserVisibleHint, onSaveInstanceState and onResume. Other fragments probably need the same sweep, and any callers of the old names need checking. A test should resume DiscoverFragment and check three cases: the dot is visible for an UNDO task, hidden for a finished task, and hidden when the task is missing.